The generated view classes for the JCo client wizard button bars build their UI trees with an explicit downcast on every element, layout and layout-data creation call. Examples are the cast to IWDButton on createElement and the cast to IWDGridData on createLayoutData. The factory methods already return the requested type, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The wdCreateUITree code in these views should read cleanly, with the casts gone, and should build exactly the same tree: the same buttons, designs, texts, bindings, actions and grid settings.

Right now wdCreateUITree in this button bar view creates a transparent root container, gives it a grid layout with cell padding 5 and five columns, and adds four buttons: Back, Next, Finish and Cancel. Each button gets a design (Cancel has none), a localized text, an enabled or visible binding, and an action. Each also gets grid layout data, and only Cancel's layout data is given a width of 100%. Every createElement, createLayout and createLayoutData result is cast to the type that was just passed in as the class argument. That works, but it repeats information the call already carries.

The casts are redundant because these factory methods appear to be generic in the class argument and return an instance of that type. I infer this from the sibling views being cleaned up the same way, where the uncast assignments are expected to compile. If a factory returned only a supertype, the uncast assignment would fail to compile. So before relying on this I want to confirm that the signatures of createElement, createLayout and createLayoutData in the API we build against really are typed on their argument. The sibling classes (the ButtonBar view, the AppServerConn view, ConfirmUpdate) are getting the same treatment, and keeping them consistent matters, since they share this generated pattern.

I am only dropping the outer return-value casts. The receiver casts such as ((IWDView)wdAlterEgo), ((IWDUIElement)_BackButton) and ((IWDAbstractButton)_BackButton) stay. wdAlterEgo needs the IWDView cast to reach createElement at all. The interface casts on the buttons may be redundant too, but touching them widens the change without the same clear payoff, and it would make these views drift from the others. The one place I go further is the Cancel layout data. There the extra (IWDGridData) cast on a variable already declared as IWDGridData is plainly pointless, so setWidth is called on it directly.

Behaviour has to stay identical. The order of addChild calls defines the left-to-right order in the grid, and it is unchanged: Back, Next, Finish, Cancel. The design names passed to WDButtonDesign.valueOf stay as "previous", "next" and "emphasized". The binding paths (Navigation.CouldGoBack, CouldGoForward, CouldBeFinished) and the CancelButtonVisibility visible binding stay as they are, and so do the action names. The unused layout-data locals for Back, Next and Finish remain. Their creation attaches grid defaults to the buttons, so removing them could change layout even though the variables are never read.

Since this is a generated-style file, I should check whether a generator would overwrite the edit. If it would, the generator template needs the same adjustment. That is a separate concern, and it probably deserves a look in the build setup before merging. I should also scan for any other views in the project still using the cast-heavy form, so the pattern ends up uniform.

For verification, compilation without cast warnings is the main signal. A test that instantiates the view and walks the returned root container would pin the behaviour down. It should check four children in the order Back, Next, Finish, Cancel, a grid layout with colCount 5 and cellPadding 5, the expected designs, the 100% width only on Cancel's grid data, and the enabled, visible and action bindings. That guards against accidental reordering or dropped calls during the cleanup.